The menu fragment, and other fragments and the main activity, still cast every view lookup result explicitly, for example `(ListView)findView(...)` and `(TextView)convertView.findViewById(...)`. These casts are now redundant, and the IDE flags them as warnings. We want the lookups written without the casts so the view-binding code is cleaner and the warnings go away.

In MenuFragment, `bindViews` casts the result of `findView(R.id.listView1)` to ListView. Both adapters' `getView` methods cast `convertView.findViewById` results to TextView, and the first also to ImageView. With a compile SDK where `View.findViewById` is generic (`<T extends View> T`), the assigned type is inferred, so these casts do nothing except add noise. The same goes for `findView` as long as it is declared generic, which I'll confirm in BaseFragment before dropping that cast. If it isn't generic, removing the cast won't compile.

I'll keep the typed local variables rather than switching to `var`-style or other binding libraries. That way the change stays a pure cleanup with identical runtime behaviour. The ClassCastException risk is the same as before: it just moves into the generic return. The same cleanup applies in MainActivity, WebViewFragment, DonateFragment and ContactFragment. No new test is needed. A successful compile plus the menu rendering its icons, titles and headers as before is enough.